Several callers rely on sync entry points the cloud sync manager does not offer yet. The settings screen's manual sync calls performSync. The background sync worker reads the failure a run reported. Visibility changes and saved watch-history rows want to push a sync at once. None of this exists on the manager, so these paths cannot build or work. The manager needs one guarded sync run that is skipped when nobody is signed in, plus a fire-and-forget way to trigger it. It also needs a readable failure state for the worker that logout clears.

Today the manager holds the UI state flows: isSyncingFlow, _lastSyncError, syncProgress and the pending count. It also has reset for logout and cancelSyncWork, and it wraps work in withSyncMutex. Nothing runs a sync from the outside, though. authTokenStorage is only a constructor parameter, not a property, so no method can check the login state. Meanwhile the settings task now calls performSync. The worker reads syncProgressFlow.value and maps it with toWorkResult. The visibility store and the watch-history save path probably call pushNow and requestSync.

I'll make authTokenStorage a private property. performSync runs under withSyncMutex so two runs never overlap. If isLoggedIn.value is anything but true, null included, it returns a SkippedOutcome saying the user is not signed in. Otherwise it raises isSyncingFlow and returns SimpleOutcome.SUCCESS. It lowers the flag in a finally block so the indicator cannot stick even if something throws. The data areas sync through their own delegates, so the run holds no step of its own for now. pushNow launches performSync on the manager's scope, which needs the launch import. requestSync simply delegates to pushNow, so there is one trigger path and not two with drifting behaviour.

For the worker's failure I could reuse syncProgress, but that carries SyncProgress, not the FailureReason that toWorkResult needs. So I'll add a separate nullable FailureReason state and expose it read-only under the name the worker already reads, syncProgressFlow. The name is unfortunate, but it keeps the worker unchanged apart from its null handling and its else branch. Null means no failure was reported, and the worker falls back to Result.success. Its branch becomes else because SyncOutcome is a Java type. No step reports a failure yet, so the value stays null in practice. reset must also clear it, so a later account does not inherit an old failure.

Tests should pin down the following. Logged out: performSync returns the skipped outcome and never sets isSyncingFlow. Logged in: it returns SUCCESS with isSyncingFlow false afterwards. Concurrent calls serialize through the mutex. reset leaves the failure state null. A worker run with a null failure ends in success.